The quiz screen's callback that stops the timer, cancels the dialog and runs the answer check after a delay is declared against an unclear interface, `e.c.l.b_2`, with a method `a`. It should plug straight into RxJava as a standard consumer, like the other dialog and close callbacks, so it reads clearly and subscribes without adapters.

Right now ResumeAfterDelayAction implements b_2 from e.c.l and overrides a single-argument method named a(Object). The body takes the DailyQuizActivity and Dialog fields, reads DailyQuizActivity.INITIAL_INDEX, and then does the timer, cancel and delayed-check work. Nothing in that body depends on the interface name. The callbacks that go with it, such as DismissDialogAction, DismissOnlyDialogAction, the dashboard dialog listeners and the close consumers, are all moving to io.reactivex.functions.Consumer with accept(Object). This class should match them so every subscriber uses the same contract. Keeping a custom one-method interface would mean every subscribe call needs a wrapper. Switching to Consumer only changes the import, the implements clause and the method name.

The body stays the same, including the unused value argument. I still need to check that whoever builds and subscribes this action hands it to an RxJava subscribe that expects a Consumer, and that nothing still calls a(...) directly. A test should check that calling accept with any value cancels the dialog and schedules the delayed answer check.